Several services, including duplicate therapy, dose range and monograph, each build a user profile from the bare action-by name when a new record arrives without one. The same rule is copied in each service. It should apply to every record type consistently, without each service having to repeat it.

Today DuplicateTherapyServiceImpl overrides createNewRecord only to check whether getActionUser() is null. If it is, the method creates a UserProfile whose username is set from getActionBy(), sets it on the DTO, and then calls super.createNewRecord. DoseRangeServiceImpl has the same override. MonographServiceImpl does the same work after its duplicate-FDB check. Three copies of one rule is a maintenance risk, and any other service that extends AbstractPecsService gets no fallback at all. I'm moving the null check into AbstractPecsService.createNewRecord, ahead of checkRequired. That way the actor is filled in before validation, which is where the overrides put it too.

The duplicate-therapy and dose-range overrides then do nothing useful, so I delete them along with their unused UserProfile and PecsDTO imports. Monograph keeps its override for the duplicate check but drops the user code. Its PecsDTO import stays because the override still uses it. One edge case to note: a null actionBy still produces a profile with a null username, the same as before. Tests should pin down that a DTO with no actionUser comes out of createNewRecord with a profile named after actionBy, that an existing actionUser is left unchanged, and that this works for a service with no override.